When 移调 picks another key on the practice screen, the practice page loads the new score but keeps the old score's chosen accompaniments. It should return the accompaniments to their defaults. A test should also show that the new key can be practised in 识谱 mode on the screen already open, and saved as that score.

In PracticeTest, practise(type, scoreId, channel, notes) opens a fresh screen for a score and then chooses 识谱 and plays the notes, all in one step. The transpose test in PracticeJobsTest needs to keep working on the same TanZouActivity after its 移调 has swapped the score in place. Opening a new screen there would skip the path I am testing. So I split the helper: practise keeps its signature and opens the screen, then hands it to a new shiPu(screen, channel, notes). That method clicks tv_model, idles the main looper, taps tvShiPu and plays the notes. Existing callers stay unchanged.

The fix itself is in receiveZhuanDiaoMsg. It sets scoreId but reuses aId and bId from the old score. It should zero aAccompanyIndex, bAccompanyIndex, aId and bId before calling loadHarmonyScore, which is probably what onNewIntent on the harmony screen does. The test should check that the old score's accompaniments are gone after 移调, that the chosen score (小星星 in G) is the one practised through shiPu, and that the saved result is filed under that score.